A Transaction currently carries a TransactionResult, but the result it needs to record is who the purchase is for: the rider's identity and email. Transaction should hold the rider's details instead. Two transactions should still compare equal only when those details match, along with the other four fields.

Today Transaction stores a TransactionResult in its `result` field. It takes that value in its constructor and returns it from `getResult()`. `equals` compares all five fields with `Objects.equals`, and a comment notes that the nested Payment and TransactionResult decide whether they match. The model around it is being reorganised so that Checkout and related types point at new classes. The purchaser's data now lives in RiderDetails in app.checkout, which holds a PaymentMethod rider identity and an email and defines its own `equals` and `hashCode`. I will change the field, the constructor parameter and the getter's return type to RiderDetails, and update the comment to match.

I am keeping the name `result` and the getter `getResult()` rather than renaming them. That keeps every call site working apart from the type, though the name now fits less well. An import for RiderDetails is probably needed, depending on Transaction's package. `hashCode` probably needs no edit, because it works on the field rather than its type. I still need to find every caller that builds a Transaction with a TransactionResult and check whether TransactionResult is still used anywhere. `Objects.equals` handles a null result on either side. A test should show that two transactions with equal RiderDetails (same identity and email) are equal and hash alike, and that a different email makes them unequal.